The account and settings test suite already covers changing the password, the phone number, profile info and clearing downloads. It has no coverage for the feedback flow reached from the About screen, for picking a font size in settings, or for the course-notification switch. These are user-facing paths that can break quietly: empty feedback being accepted, the size label not refreshing, or the notification toggle not being saved. Add tests that walk through these flows the way a user would and check what the user sees and what setting gets stored.

The test class drives the real activities under Robolectric. It uses helpers such as settings(), open(SomeActivity.class), type(activity, id, text) and course(id), and it checks toasts and the visibility of views. The latest test clears downloads and asserts that the empty layout is shown. Nothing yet exercises AboutActivity, FeedbackActivity or SettingNotifyActivity, and nothing exercises the font-size dialog in SettingView1. I want the three remaining settings paths covered in the same style.

For feedback, the user path starts at the about_us row in settings, goes to AboutActivity, then feedback_textview, then FeedbackActivity. The important edge is submitting with an empty field. That should raise the toast "请输入反馈内容" and not send anything. After typing text into feedback_detail_edittext and submitting again, the submission probably goes to the backend asynchronously. I therefore wait on feedback::isFinishing through TestApp.waitFor with a 5000 ms limit, rather than asserting right away. After that the toast should read "反馈已提交，谢谢！". Checking both toasts pins down the validation and the success path together.

For font size, the textsize label should start at "中". Clicking font_size opens an AlertDialog, and I drive it through ShadowAlertDialog.getLatestAlertDialog(). I click item 2 and then the positive button. The label refresh may be posted to the main looper, so I idle the looper before checking for "大". I assume index 2 is "大" in the item list, and that needs a look at the array SettingView1 uses. I am choosing to click through the dialog rather than writing the preference directly, because the point is that the UI updates the label.

For notifications, message_remind opens SettingNotifyActivity. With notifications on, the sound row rl_switch_sound should be visible. Clicking notification_toggleButton should hide it and persist false. I read the preference file named by NotificationSettings.SHARED_NOTIFICATION_PREFERNECE_NAME, using the constant's existing misspelled name. The key is "LEI_1_COURSE_NOTIFICATION" with a default of true, so the assertion only passes if false was actually written. The "1" in the key is probably the signed-in test user's id, which is worth confirming against how NotificationSettings builds keys.

The only other changes needed are imports for AboutActivity, FeedbackActivity, SettingNotifyActivity and NotificationSettings. No production code changes. If the feedback call depends on a stubbed backend, the existing test setup probably already handles it, but I should check that BackendServer's fake accepts the feedback request.